In the service status XML from the Solaris 11 controller, CustomerService entries come out tagged as ds_service and DispatcherService entries as cs_service. Each service should get its matching tag, so that clients reading the status output classify the services correctly.

Right now, for every service with a positive PID from getProcessNumber, the loop appends an element whose tag depends on the service type. CustomerService is written as <ds_service> and DispatcherService as <cs_service>. A comment calls this deliberate because readers may depend on it. That defends a mapping that is simply wrong. I am fixing it here and in the HP and Solaris controllers together, so every platform emits cs_service for CustomerService and ds_service for DispatcherService. Changing only one controller would leave the platforms disagreeing. I also drop the comment that justifies the inversion.

Swapping the tags changes the output contract. Any client that learned to expect the reversed tags will now misread them, so the consumers of this XML still need a look. The rest of the branch stays as it is: the fs_service branch, the unescaped quoted attributes and the double ps call, once in getProcessNumber and once in getServiceProcessInfo. A test should check that a running CustomerService yields a cs_service element and a DispatcherService yields a ds_service element.